MiscUtils in app.core does not build. Its supertypes and imports point at an action interface and a factory interface that do not resolve, and it touches kotlinx.coroutines internals the compiler rejects. It should compile against RxJava's single-argument action and a factory interface inside the project.

Today MiscUtils(kind) declares ServiceFactory, EnumLookup and Action as supertypes. They come from the imports factory.ServiceFactory and action.Action, and neither resolves. I will point the action role at rx.functions.Action1<Any?>, which fits a callback with one untyped argument. I will move the factory role to a small project interface, app.factory.ServiceFactory, whose single member is construct(): Any. I prefer owning that interface over chasing a third-party one, because its contract is just "make a new instance". MiscUtils also imports kotlinx.coroutines.CancellableContinuationImpl, which is internal. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets that reference compile without rewriting the coroutine code.

I still need to check that MiscUtils overrides call(Any?) with a nullable parameter, so that it matches Action1<Any?>. It also needs construct() returning a non-null Any. Other callers of the old factory.ServiceFactory or action.Action probably need the same import changes. A test should build MiscUtils for a given kind, check that it is an Action1 and a ServiceFactory, and check that call(null) and construct() behave for that kind.